The department sign renderer calls its text width limit `maxChars`, in both the render method and the wrapping helper. The value is not a character count. It is a width in font pixels, measured with the font's width method, and the comment next to it has to correct the name. A comment inside the wrapping loop also points readers to "the check at 241", a line number that is wrong and will break again with any edit. I want names and comments that say what the code means, with no change to how signs render, wrap or truncate.

Right now the renderer sets `maxChars = 150` and passes it to `wrap`. The comment says this is 150 font pixels, which at scale 0.012 spans 1.8 blocks. Inside `wrap`, every use compares the limit against `tr.method_1727(...)`, which returns a width. That holds for the candidate-line check, the ellipsis trimming loop, and the final test of whether the untouched last line is too wide. So every use treats the value as pixels, and the name is misleading. Someone tuning it could easily think 150 means 150 letters. I'll rename the local and the parameter to `maxWidth`. Then the render-method comment only needs to give the unit and the block span, not defend the name.

The other problem is the comment in the overflow branch. It says later words are dropped and "the check at 241" keeps them out. A hard-coded line number is fragile, and I can't tie 241 to anything at the current code position. I'll describe the location instead, as the check after the loop. I'll keep the reference vague because the comment only needs to point the reader to it.

This is a pure rename plus comment edits. The value stays 150, `maxLines` stays 2, and the comparisons keep their `<=` and `>`. `wrap` is private, so no caller outside this class has to change. The AdminScreen edit that derives `rightColX` from `rightColW` is a separate cleanup of a repeated 140. If a test exists for `wrap`, I'd expect it to stay unchanged. It should still cover a candidate line exactly at the width limit being accepted, an over-wide last line getting "..." appended, and blank input giving a single empty line. I'll also check the Javadoc for any leftover mention of "chars".